In the circle member list, paging breaks after searching. Once the list reaches the end of one listing, pull-up loading stays off for the next search or for the full list after the search is cleared. A new search also keeps whatever page number was in use before, and clearing the search can leave the old search term active. The screen can also fail if a search runs before the circle is loaded. Each new or cleared search should start fresh from the first page, with pull-up loading available again.

In the search key handler, the code clears mCircleUserList, refreshes the adapters, reads searchContent from searchEditText and calls searchData with page 1. It does not reset mPage, so later pull-up loads probably continue from the previous listing's page. When a request reports no more data, the handler switches mPullRefreshListview to PULL_FROM_START. The comment there says only a pull-down switches it back to BOTH, so a new search starts with pull-up turned off. The clear-search branch resets mPage and calls requestCircleUser, but it leaves searchContent set and does not restore BOTH. searchData also reads mCircle.getId() without checking for null.

I reset the state at the point where a listing starts. The new-search branch sets mPage to 1, switches the mode to BOTH, and passes mPage to searchData. The clear branch nulls searchContent and also sets BOTH. I am not putting the mode reset inside searchData or requestCircleUser, because those are probably also used for pull-up paging, where resetting would fight the end-of-data handling. searchData returns early when mCircle is null, and I update the end-of-data comment to match. A test should reach the end of data, start a new search, and confirm pull-up works and the first request uses page 1. It should do the same after clearing the search, and run a search with no circle set. I still need to check how the pull-up handler chooses between search and the full list.